Two countdown timer problems need fixing. When the quick countdown reaches zero and the ringtone plays to its end, the media player behind it is not freed, so each finished countdown can leave a player holding resources. Also, a paused timer does not come back correctly when the user leaves the screen: on return it should still be paused and show exactly the time left at the moment of pausing, not a value that kept counting down.

Today the timer view model saves its state and can restore it. The existing test already checks that a running timer comes back with state 1 and roughly the right remaining seconds. The pause case is probably handled poorly. My guess is that restoring works out the remaining time from wall-clock time without checking whether the timer was paused. A timer paused and left for a second would then return with less time, or would not return in state 2. So saving and restoring has to treat pause on its own terms: keep the frozen remaining seconds and the paused state, and take no time off while the screen is away. For the ringtone, the player is probably started without a completion handler that calls release. It stays in a finished state and never reaches END. Releasing it on completion is better than waiting for the fragment or view model to be cleared, because it frees the player as soon as playback is done.

To pin the ringtone down, I'll hook Robolectric's ShadowMediaPlayer create listener to capture the player. I then advance the clock a couple more seconds past zero and assert that its shadow state is END. The playback state should still read PLAYING right when the countdown hits zero. For pause, I call togglePause on the restored model, sleep just over a second, and restore into a fresh model. It should report state 2 and the same remainingSeconds as the paused one.